A chest with no stored data, such as one taken from the creative tab, upgrades to the wrong size when crafted into the next tier. Crafting a plain small geo chest into a medium one should give a full medium chest, the same as upgrading a chest that already has contents.

In the crafting handler I read the centre slot's NBT into `srcTileEntity` and take the new size from it as `Math.max(3, srcSize) + 2`. A chest with no data reports size 0, so the floor of 3 applies and the result is 5. That is too small for a medium chest crafted from a small one, which should be 7. Raising or tweaking the floor would only move the problem. The size is really a property of the chest being crafted, so I will take it from the result item: cast `item.func_77973_b()` to `GeoChestItem`, take its block `field_150939_a` as a `GeoChest`, and call `getSize()`. Chests that have data still come out at their tier's size, and chests without data now do too.

The cast assumes the crafted item is always a geo chest at this point. The surrounding checks probably guarantee that, but I want to confirm it. I also need to update the comment. For the test, I will craft a small chest that has no NBT, read back the result's data, and assert the size is 7.